The orientation-dependent constraint helper for the camera overlay is written against an unclear type pair from an `o4` package: `e_2` for the scope and `f_2` for the refs. Its anchor calls are single letters like `g().a(...)` and `b().a(...)`. Nobody can tell which edge is linked to which, and the explanatory comment repeats the same letters. The constraints should be written in the ordinary ConstraintLayout for Compose vocabulary, with named anchors, matching the rest of the camera screen. Layout behaviour in each of the four orientations must stay exactly as it is today.

`OrientationConstraints` is a `Function1` over the scope type. It switches on `cameraState.deviceRotationDegrees` and, for each `Orientation`, links three of the four scope anchors to `startRef`, `centerRef` or `endRef`. The fourth anchor is left free. The trouble is that every anchor is a bare letter. The sibling helpers let me pin the letters down. `DefaultConstraints` says every anchor follows `scope.e()`, so `e()` is the parent. `AnchorConstraints` says only `g()` uses the ref while `c()` and `f()` follow the parent, which makes `g()` top and `c()`/`f()` start and end. On a reference, `a()`, `b()`, `d()` and `e()` then read as bottom, start, end and top.

So `g()` becomes `top`, `b()` becomes `bottom`, `c()` becomes `start` and `f()` becomes `end`, and the calls become `linkTo`. I am moving to the real `ConstrainScope` and `ConstrainedLayoutReference` types rather than wrapping the letter calls in local helpers. The surrounding composable already uses `ConstraintLayoutScope`, so the real types fit without an adapter, and an extra naming layer would hide the mapping instead of removing it. The main risk is a silent swap of start/end or top/bottom. Nothing would fail to compile, and the overlay would simply sit in the wrong place. I check each pairing: top goes to the start ref's bottom, start and end go to the center ref's start and end, and bottom goes to the end ref's top. The left-out anchor in each case stays the same: bottom for Portrait, top for PortraitReverse, end for LandscapeRight and start for LandscapeLeft. The `when` still covers every `Orientation`, and I rewrite the comment in the same terms.

`AnchorConstraints`, `StartAnchorConstraints` and `DefaultConstraints` need the same treatment so nothing still depends on the old types. The call sites that pass these helpers as constraint lambdas and create the refs still need a look. A test should check, for each orientation, which three anchors are linked and to which ref edge, and that the left-out anchor is unset.